The app reports success, or stays silent, when the web service answers 200 but the body is not what was expected. The participation flow then treats it as a normal answer, and nothing tells the user that a request failed. Recovering an account writes the config file to shared external storage instead of app-private storage. The service default also still uses plain http. I want failed requests to show a clear message and leave saved state alone, the recovered config to live in the app's own storage, and the default endpoint to use https.

Right now the AsyncTasks in Principal, Recuperar and Registrarse, except ObtenerProbabilidad, decide in onPostExecute whether to act based on StatusCode == 200. doInBackground parses the JSON after reading the body. A 200 response without AgregarEntradaResult, AgregarUsuarioResult or the expected recovery fields probably throws during parsing. But StatusCode is already 200 and folio or id is still 0, so onPostExecute takes a normal branch. For AgregarEntrada that is the folio == 0 path, which probably touches fechaUltimaEntrada. When the status is not 200, nothing is shown at all. The reader and the DefaultHttpClient are never closed or shut down.

The status code alone cannot tell a usable answer from a broken one. So I'll have doInBackground return resultado only after parsing succeeds, and make onPostExecute branch on result != null. Each task gets an else branch with its own message: "No se pudo enviar la entrada.", "No se pudo recuperar la información.", "No se pudo realizar el registro.". ObtenerProbabilidad returns early with "No se pudo obtener la probabilidad." so it doesn't fill the views with stale values. I'll close the reader and shut down the connection manager before parsing.

In Recuperar, CrearArchivo will build its directory under getFilesDir(), so the Environment import goes away. The default in each System.getProperty("servicio", …) switches to https.

The tests should pin down three things. First, pointing "servicio" at a path that answers 200 without AgregarEntradaResult shows the failure toast and leaves fechaUltimaEntrada empty, while the normal URL still succeeds. Second, with the property cleared, Recuperar.URL starts with https. Third, after recovery the config file exists under getFilesDir() and no longer under external storage.